CaptureSessionHelper does not build against the types the rest of the capture code uses. It refers to its own callback and future wrappers and to a service holder from a package other than the one the session code uses. It also reads named "done" and "validator" fields on the scan holder, and TaggedHolder has no such fields. The helper should compile and keep working as before: a scan accepts one decoded value and skips later frames, and the session-open path still produces a future the session can hold. Frame analysis and capture-session opening depend on this class.

Today the helper plays several roles, and the constructor decides what its four captured values mean. In the analyzer path it casts first to TaggedHolder and reads holder.done as the shared AtomicBoolean. It then calls holder.validator as a Function1 on the decoded text. TaggedHolder, however, is a multi-kind holder whose only payload fields are target and extra. In the session path the helper implements a CompleterSource whose attachCompleter takes a CompletionCallback. It hands a new helper to DispatchRunner.getFuture, stores the result as a SessionFuture in session.openFuture, and builds a ServiceHolder(27, session) from app.service. These references do not line up with the types the surrounding code actually uses.

The fix is to follow the types that exist rather than invent parallel ones. The resolver role becomes androidx's CallbackToFutureAdapter.Resolver, and attachCompleter takes CallbackToFutureAdapter.Completer. The future's declared type becomes t4.l_2, which is probably what DispatchRunner.getFuture returns; I still need to confirm that, and that session.openFuture accepts it. ServiceHolder comes from l5. For the scan holder, I could add named done and validator fields to TaggedHolder. But the class deliberately keeps generic target and extra slots, and each constructor decides their meaning. So the scan layout goes into a constructor that puts a fresh AtomicBoolean in target and the validator in extra, and the analyzer reads those two slots. Moving the ElementDispatcher import is only ordering.

The main edge case is the cast contract. If a TaggedHolder built for a different kind reaches the analyzer, the casts on target or extra throw ClassCastException, or, with a null target such as kind 23 leaves, reading done throws NullPointerException. Callers that set up frame scanning therefore need to build the holder through the validator constructor. I still need to check every place that creates the analyzer's holder. The double check of done, before decoding and again after, has to keep its meaning: another frame may be accepted while one is decoding. A rejection by the validator must leave done false so that scanning continues. I also need to confirm that the Completer's set and exception methods match how the body of attachCompleter already uses its completer.

A test should feed frames through the analyzer with a validator that rejects the first value and accepts a later one. It should check that done stays false after the rejection, becomes true on acceptance, and that later frames are skipped. A second test should open a session and check that openFuture holds a future that completes when attachCompleter's completer resolves. It should also check that attachCompleter still reads session, surfaces, holder and config in that constructor order.